The Google Play payment handler reports every outcome to callers as a bare number: 5001 through 5008 for pay results, 400 and 200 for product queries. Nothing in the code says what each number means, so it is easy to report the wrong code or drift from what the rest of the SDK uses. Some local names, such as `google`, `billingResult2` and `mrid`, also read poorly. I want the handler to name every result code and use clearer local names, with callers seeing exactly the same codes and messages as today.

Right now the handler passes raw integers to `finishPay` and `RastarResult.onResult` throughout. In the purchases-updated path, invalid account identifiers, a disconnected client and unknown billing errors all give 5002. A pending purchase gives 5008, user cancel gives 5003, and "item already owned" gives 5004. `pay()` answers a second call with 5004 while a flow runs, and answers missing Play services with 5002. `onDeliveryResult` maps 5001 to success and anything else to 5007. Consume failure gives 5006. The product query answers 400 for errors and 200 for success. None of this is wrong. The numbers carry meaning only through the message strings next to them and a few comments.

My plan is to use the shared `StatusCode` holder in the api package, which the Google, Firebase and Facebook modules are being moved onto. Each literal gets replaced with the constant that means the same thing: `SDK_PAY_SUCCESS`, `SDK_PAY_FAIL`, `SDK_PAY_CANCEL`, `SDK_PAY_OPERATE_BUSY`, `SDK_PAY_CONSUME_FAILED`, `SDK_PAY_NOTIFY_DELIVERY_FAILED`, `SDK_PAY_PENDING`, `HTTP_CLIENT_ERROR` and `HTTP_SUCCESS`. I could add a private constants block inside this class instead, but that would give the pay codes a second home. The other modules return the same families of codes to the same `RastarCallback`, so one shared definition is better. I still need to confirm that each constant's value equals the literal it replaces. Otherwise game code that switches on 5004 or 400 would break without any warning.

While I'm in these methods, I want to clean up the names the code already hints are awkward. `google` becomes `googlePurchase`. `billingResult2` becomes `acknowledgeResult`. `prodListIds` becomes `productIds`, and I need to check that this doesn't clash with another name visible in that scope. `limitCurrencyList` becomes `limitedCurrencies`, since it is a set. `decodeSpecial` becomes `limitJson`, and `mrid` in `buildPayloadJson` becomes `uid`, because it is passed straight to `setUid`. I'll also inline a few one-use temporaries: the `format` strings, the throwaway `Gson` instances, the local `message` in the busy branch of `startPayFlow`, and `resultCode` in the Play services availability check. None of these changes what gets computed.

A few edge cases need care. Both branches of `onDeliveryResult` must keep their current shape: only the success code passes through, and everything else becomes the notify-delivery-failed code. The early 5004 answer in `pay()` skips `finishPay`, and that has to stay true. The consume-failure path still goes through `finishPay`, which only reports while `payInProgress` is set. The existing comments that quote 5006 and 5004 still describe the behaviour correctly as long as the values hold. The currency-limit parse error should still only log, and the toast plus fail result for a limited currency stays as it is.

Other files change along with this one. `RSGGCore` uses 9003 for both the finished and the error outcomes of the review flow, and `RSFirebaseCore` and `FacebookUserImpl` use 400/200 and 2001/2002. I'll move those onto the same constants. For the review flow, I need to check what values the finished and error constants carry, because today both outcomes report the same number.

A test should pin the numbers callers see, not the names. It should cover five cases: cancel yields 5003, already-owned yields 5004, delivery success yields 5001, delivery failure yields 5007, and an empty product id list yields 400 with "Sku list is empty". It should also check that the message strings are unchanged, and that the payload JSON from `buildPayloadJson` still carries the uid in its uid field.